The payment dialog's buy callback is spelled "onByClick" in both the dialog composable and the helper that opens it. It reads as a typo, and callers have to repeat it when they pass the handler by name. The one-button dialogs also hard-code their own 12dp corner shape instead of sharing the common one. Please correct the callback name everywhere it appears, including the screens that open the pay dialog. Make those dialogs use the shared corner style so corners stay consistent across the app. Behaviour should not change: the dialog still closes before the buy handler runs.

Right now PayDlg takes an onByClick parameter, and the buy button calls it with effectivePayType only when that value is non-null. DialogState.showPayDlg exposes a parameter with the same name and wraps it, calling dlg.dlgDismiss() first and then forwarding the chosen PbPayType. The comments around both places repeat the misspelling. I am renaming the parameter to onBuyClick in both functions and in the comments. The wrapper's order stays the same: dismiss, then forward. The loading and availability branches of the `when` stay exactly as they are.

The rename breaks anything that passes the argument by name, and that is useful here. DiamondVipScreen calls showPayDlg with a named onByClick, so it has to change in the same step or it will not compile. Any other caller of showPayDlg or PayDlg still needs a look. A trailing-lambda or positional caller would keep compiling unchanged. I considered keeping a deprecated alias parameter, but two lambda parameters would make trailing-lambda calls ambiguous, and the callers are all inside this project. A clean rename is simpler.

OneBtnDlg and OneBtnCustomDlg each clip with a RoundedCornerShape(12.dp) they build themselves. I am switching both to commCorner, which is probably the shared dialog corner. This fits the same cleanup in another file, where marks use markCorner in place of repeated RoundedCornerShape(4.dp) and faMaleColor becomes femaleColor. I still need to confirm that commCorner is 12dp, because otherwise the dialogs will look different. There is no logic to unit-test here. The checks that matter are that the project compiles with every call site updated, and a quick visual or screenshot check that the corners of the one-button dialogs are unchanged. A test on the pay flow should confirm that tapping the buy button dismisses the dialog and then delivers the selected pay type to onBuyClick.